The category filter popup in the hot-selling list comes up empty if it is first opened before the categories have loaded. It then stays empty for the rest of the screen's life. Opening the popup after the categories arrive should show them, so users can filter by category.

Right now showPopup builds the popup lazily through initPopupWindow the first time it is called. According to its comment, the list is filled from categories only at that moment, and later reloads leave it alone. If the user taps the filter before categories has any data, the popupAdapter is created with nothing in it. Every later call skips initialization because popupWindow is not null, so the popup never gets the categories.

My fix is to have showPopup fill popupAdapter from categories when the popup already exists but popupAdapter.getItemCount() is zero. The list stays stable once it has items, which is the behaviour the comment describes, and it no longer gets stuck empty. Rebuilding the window, or re-adding on every show, would either be wasteful or duplicate items, so I only fill when the list is empty. The comment on initPopupWindow needs updating to match. If categories is still empty at that point, nothing is added and the next show tries again. A test should check three things: opening before load and then after load shows the categories, opening twice never duplicates them, and a reload after the list is filled does not change the items.